The card presenters still push data into their custom views through Java-style setter calls such as setEPGWatchingShowText(...), and they convert dimensions with dpToPx(context, ...). This reads awkwardly in Kotlin and clashes with the property-style API that the card views are moving to. The EPG watching card presenter should follow idiomatic Kotlin conventions, like the other presenters, without any change in behaviour.

At present the EPG watching presenter binds a Content item by calling setLayoutWidth(dpToPx(context, ...)) and then explicit setters for the show text, channel text, image URL and, when both startDate and endDate are non-empty, the program hours. The card views probably now expose these values as Kotlin properties, and dpToPx probably now takes the form of a Context extension. I can see the other presenters in the same batch making the same switch (Genre, Cast, Episode, Portrait and others). I am making this file match rather than keeping a mix of old and new call styles. The assignments have to use the exact property names the view declares, EPGWatchingShowText and its siblings, odd capitalisation included. I still need to check those names in the view class.

The behaviour must stay the same. A null title, channel or image still becomes "". The program hours are still set only inside the both-dates check, and setGradientView and the live-badge logic stay as method calls. setLayoutWidth also stays a call, now taking context.dpToPx(...). A simple bind test should confirm that the view gets the same text, URL and width values as before.